The razing AI picks the wrong block. It works out which block the creature stands in by rounding its position, so once the creature is past the middle of a block it acts on the neighbouring column. The same happens on the vertical axis when it stands partway up a block. It should start from the block the creature actually occupies, on both sides of zero.

Right now MeldarixAIRaze builds its target from Math.round(razer.field_70165_t) and Math.round(razer.field_70161_v), plus the rounded look components. For y it uses Math.round(field_70163_u + yOffset). Rounding a position is not the same as finding the block it is in. At x = 3.6 the creature is in block 3, but rounding gives 4. At y = 64.5, for example standing on a slab, it gives 65. Add the look step to that and the razer can reach two blocks ahead, or hit the block beside the one it faces.

I'll floor the position with MathHelper.func_76128_c, then add yOffset and the rounded look offsets. The look rounding stays, because it is deliberate: 0.7 steps over, 0.4 does not. I won't use an (int) cast. It truncates toward zero, so -3.2 would give -3 instead of -4, and that is the very bug the other files are moving off. A test should place a razer at fractional positive and negative coordinates, such as 3.6 and -3.2, and check that x, y and z name the block it stands in plus the look step.